The filters fragment wires its Rx view bindings through unclear short-named helpers such as d_2.a, g0, x and L0. Nobody can tell at a glance that these are click streams, mapping, debounce and throttling. The same opaque calls appear across several screens. The filters screen should keep exactly its current behaviour: the apply button disables on a filter tap, reloads after the taps settle, reset triggers the reset event, and sort taps are throttled. The bindings should read as ordinary RxJava/RxBinding code.

Today the fragment builds its streams with d_2.a(view), which yields click events for a view. It then chains operators called g0, x and L0 with arguments like (1000L, TimeUnit.MILLISECONDS). From how they are used, g0 is a map, x is a debounce and L0 is a throttleFirst. The adapter's clickEvents go through g0, which disables buttonApply, and then through x for 1000 ms before the selected items are pushed to vm.filtersLoadEvent. The reset text view is bound to vm.resetFiltersEvent. The sort text view is throttled for 1000 ms into sortClickConsumer. I'll swap these for the standard names: RxBinding's clicks() extension, map, debounce and throttleFirst. I'll also replace the gc.d_2 import with com.jakewharton.rxbinding3.view.clicks. Keeping the existing bindTrigger/bindConsumer/subscribeTo helpers avoids touching the subscription lifecycle. Only the sources and operators change, not how they are disposed.

The same rewrite has to happen in the sibling screens that use these helpers: coupon filters, impressions, orders, the gift certificate details and the view holder relays. I should confirm that the search and toolbar helpers map to queryTextChanges and navigationClicks with the same semantics. The timings must stay identical: 1000 ms debounce and 1000 ms throttle here. A test should check three things. The apply button disables on the first tap. One load fires only after 1000 ms of quiet. A second sort tap inside 1000 ms is dropped.